The pick lists show rows with a text label and a second label in a highlight colour. There is no shared way to fill in a row's text and colour its companion label, so screens probably repeat the same steps. One common helper would keep the rows consistent across screens.

The shared helper class holds static helpers for animation, the PDF viewer intent, error reporting and number appending. It has nothing for list rows. Each pick list probably fills its row by setting one TextView's text and then colouring another TextView by hand. I want one static method that takes the target view, the text, three colour components and the other view. It sets the text on the target and gives the other view Color.rgb of those components. A method that takes a packed colour int would also work, but separate r, g, b values are easier to read at the call sites. I'll also update the class Javadoc to mention row text.

The method does no null checks and does not clamp. Color.rgb does not mask its arguments, so callers must pass values from 0 to 255. The target's colour is left alone, and the text is set even if target and other are the same view. Each pick list adapter still needs a look so it calls this instead of its own code. A test should check that the target's text matches and that the other view's current text colour equals Color.rgb(r, g, b).